The more-options menu in FileMenuClickListener no longer compiles. It still calls `v()` on the owning fragment and reads `moreButton` from the row holder, and neither exists any more. The popup has to inflate from the fragment's context and anchor to the row's more button, so that the file actions work again.

When clicked, the listener gets a LayoutInflater through `adapter.fragment.v()`. It inflates `item_more_creations`, measures the view, and builds a focusable wrap-content PopupWindow. It then positions the popup with `holder.moreButton`, both for `VideoFileUtils.getViewRect` and for the two show calls. The fragment and holder APIs have moved on. The context now comes from the standard `getContext()`, and the holder's more button is now `img_more`, so the old accessors are dangling. The sibling listeners, ItemMoreClickListener and MorePopupClickListener, are being updated the same way, away from `v()` and toward a `getContext()` call.

I'm keeping the change to renames only. Behaviour, the gravity of 51, the offsets and the ringtone relabelling stay as they are. One edge case: `getContext()` can return null if the fragment is detached, which probably deserves a guard later. A test should check that a click inflates the popup and anchors it to `img_more`.